In the redeem history screen, reaching the end of the list never shows the "No more Data Avilable" message. When a page load fails or the server refuses it, that page is skipped on the next load, and further scrolling may never load again. The user should see the end-of-list notice and a retry should fetch the same page.

When a response comes back empty, the code checks `arrayList.size() != 0` inside a branch that has just found `arrayList.size() == 0`. The toast can never fire. The intended check is probably whether earlier pages exist, so that an empty first load stays silent but the end of a list with data is announced. That means checking `tempRedeemHistoryList`, which holds everything loaded so far. The non-"1" status branch only shows the server message, and `onFailed` only logs the error, dismisses the loader and shows the error dialog. Neither resets `page` or calls `redeemAdapter.setLoaded()`. The page counter probably advances before `callApi` runs, as it does in the transaction history screen, so a failure leaves it one ahead and the adapter may stay marked as loading.

In both paths I set `page = pageno - 1`, taken from the number this request actually asked for rather than decrementing the field, and then call `setLoaded()`. The transaction history screen gets the same treatment. A test should scroll past the last page and assert the end-of-list toast. It should also check that after a failed load, the next scroll asks for the same page number again.